In CurveViewV2, the loop that draws the bottom-axis tick marks uses a local named `tmp` for the width of each of the six slots. The name hides what the value means and makes the tick-position arithmetic harder to read. Give it a descriptive name, with no change in drawing behaviour.

Right now the bottom axis span, from getLeftAxisCoordinate() to getRightAxisCoordinate(), is divided by 6 and stored in `tmp`. The loop over i from 0 to 5 then draws a vertical tick at left + i*tmp + tmp/2, from getBottomAxisCoordinate() down by mScaleHeight. The comment above the loop already says the axis is split into six equal slots with a tick at each centre. The code should say the same thing, so I'm renaming the variable to `slotWidth`. Each tick x-coordinate then reads as the slot start plus half a slot.

This is a pure rename inside one method, so the arithmetic, paint settings and loop bounds stay exactly as they are. I'm not pulling out a helper or hoisting getLeftAxisCoordinate() into a local, because that would change more than readability needs. A test could confirm the tick x positions match the comment's example of 50, 150, up to 550 for a 600 px axis. Nothing else in the file references the old local.